When an editing panel opens in the photo editor (adjust, light effects, effect info or stickers), the area that holds the picture should keep its full size. A panel must not squeeze or resize the picture's room, because the picture would jump and sticker placement would shift. The save test should guard this for every panel, with stickers added while their own panel is open.

The save test in PhotoEditingActivityTest opens the activity with a 300 by 400 portrait picture. It checks once, before any panel is touched, that mainImage is no taller than the parent of mainFrame. It then adds a sticker from stickerGrid, works out coordinates from the sticker's position and width, and saves. Nothing checks what happens to that parent's height once a panel opens. If a panel shrank the picture's room, the sticker coordinates and the saved PNG would be computed against a different layout than the one the user sees.

I want to record the room's height once at the start. Then I click each panel in turn (Op_adjust, Op_lightfx, effectinfo, and Op_sticker last, so the sticker panel is still open when the grid item is clicked) and assert the height is the same after each. A panel may open with an animation or a posted layout, so after each click I advance the main Looper by a short fixed Duration with Robolectric before measuring. That needs imports for Looper and Duration. Checking equality against the saved height, instead of the existing "less than or equal" check, is what pins down that nothing is resized. The activity code probably needs a look too, in case a panel currently takes height from the frame.